When a device disconnects, the device cache can only remove its records entirely. The app needs a way to record that a unit is no longer connected while keeping its stored records and pairing. That way a disconnection does not look like the device was forgotten.

Right now GcmCacheDevicesDao offers removeDevice, which calls roomDao.deleteDevice(unitId) and drops the unit's rows. Nothing in the cache records a disconnect on its own. So code reacting to a lost connection has two bad choices: delete the device, losing its addresses and pairing, or leave the cache saying nothing changed. Forgetting a device is a separate operation, which DeviceManager2 now exposes as forgetDeviceByUnitId. Disconnecting needs its own path that updates the rows in place.

I'm adding markDisconnected to the GcmCacheDevicesRoomDao interface and a matching wrapper on the DAO, following the same thin delegation pattern as removeDevice. The Room implementation has to provide it. It binds the unit id as a long, or NULL if conversion fails, and runs an update statement inside a transaction without suspending. The rows stay.

Callers such as RemoteDeviceManager probably need to call it on disconnect events, and that still needs a look. A test should pin down that the unit's rows still exist after marking and that they read as disconnected.